The basic table loader builds its view model, but its started-lifecycle callback refreshes and observes whatever the fragment's viewModel property holds. It should use the instance the loader built, created through the shared destination view-model factory, so refresh and parent-event rebinding act on the right object.

Inside withStarted, the loader calls fragment.viewModel.refresh() and observes fragment.viewModel.parent?.events to call sink.invalidateAll(). The loader probably builds its own view model earlier through BasicTableFactory. The callback still reads the fragment's property, so it depends on that field being assigned and holding the same instance. Other loaders now treat that property as nullable (the birthdays binder uses !!), so reading it here is fragile. I will use the local viewModel in both places instead of reaching through the fragment. The parent?.events?.observe chain stays null-tolerant: with no parent, no observer is attached.

The factory moves from app.table.BasicTableFactory to app.conversation.DestinationViewModelFactory, the one the group-edit setups use. I import it under the alias BasicTableFactory so the construction call keeps its name. I still need to check that its constructor arguments match the existing call. A test should check that refresh runs on the instance the loader created and that a parent event triggers invalidateAll while the view is started.